The help screen's About dialog is still built with an app-local dialog builder, while the other screens are moving to the Material Components dialog builder. The About dialog should use the Material builder so that dialogs look consistent across the app.

In HelpActivity, the About menu item (R.id.action_about) creates its dialog with the AlertDialogBuilder imported from the `dialog` package. It passes R.style.ThemeOverlay_MaterialComponents_Dialog_Alert as the theme, then sets the title and a formatted URL/version/build message. The same local builder is being replaced in WebActivity, which HelpActivity extends, and a similar one from the `dialogs` package in NotificationsActivity. If HelpActivity kept the old import, it would be the one place still tied to that package.

The fix is small. I swap the import for com.google.android.material.dialog.MaterialAlertDialogBuilder and change the constructor call. I keep the same context and theme argument. The setTitle/setMessage calls and the OK handler, which only dismisses, should carry over unchanged, since the Material builder exposes the same fluent setters. I still need to check whether anything else imports the old `dialog` package before it can go. A quick test: tap About on the help screen and check that the dialog opens with the expected title and version text and closes on OK.